The metronome never reacts when wired headphones are plugged in or pulled out. The service is supposed to notice the headset change while it plays, but the system's headset-plug broadcast never reaches it. It should be picked up reliably on current Android versions.

MetronomeService registers wiredHeadsetReceiver for Intent.ACTION_HEADSET_PLUG through LocalBroadcastManager. That manager only delivers intents sent inside the app's own process through the same manager. ACTION_HEADSET_PLUG is sent by the system, so it never arrives. The receiver has to be registered with the real Context. On newer Android, runtime registration needs an explicit exported or not-exported flag. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles that flag across API levels without my own version check. Exported is the right choice because the sender is the system, outside the app. The teardown in onDestroy has to match: the plain unregisterReceiver, not the LocalBroadcastManager one.

TimerIntervalService has the same headset registration and gets the same fix. It also sends its in-app broadcastIntent with the global sendBroadcast. Those should go through LocalBroadcastManager so its in-app listeners receive them. Whoever listens for that intent probably registers through LocalBroadcastManager, but that still needs a look. A test should plug and unplug a headset, or inject the broadcast, and check that the receiver fires. It should also check that onDestroy unregisters without throwing.